This managed bean still imports the old javax.faces and javax.inject packages. The application is moving to a Jakarta-based runtime, where those namespaces are gone. The bean should compile and run against Jakarta Faces and Jakarta Inject with its behaviour unchanged, like the other beans in the module.

The bean imports FacesMessage, UIComponent, FacesContext, Converter, ActionEvent, ValueChangeEvent and SelectItem from javax.faces, and Named from javax.inject. On a Jakarta EE runtime these classes live under jakarta.*, so the file will not compile once the dependencies switch. The same problem affects the other browse and list beans in the module, so this file is one part of a namespace migration across all of them. The fix is a one-to-one package rename. Class names and APIs stay the same, so no logic in the bean needs to change.

I also need to check the body for fully qualified javax.faces references. AMLClientListMB, for example, uses javax.faces.application.FacesMessage inline, and imports alone would miss that. I should not touch unrelated javax packages such as javax.sql, which belong to the JDK and are not renamed. The shared base classes, such as PbBrowsePageBeanBase and JSFUtils, probably need the same migration so that their signatures match; that still needs a look. The check is a clean compile against the Jakarta APIs, plus a smoke run confirming that the @Named bean still resolves from the pages.